The home fragment crashes while processing the home data response if the server sends no banner list or an empty one, just from debug logging. The screen should still load navigation and other content when banners are missing or empty.

In doWork, after getting mBeanData, the code assigns banner_list from getBanner_list() and immediately logs banner_list.toString() and banner_list.get(0).getLogo(). If the response has no banners, the first call throws a NullPointerException. If the list is empty, the second throws IndexOutOfBoundsException. Either way the handler stops before nav_list and everything after it are processed, and these are only log lines.

I'll keep the logging but make it tolerant. String.valueOf(banner_list) prints "null" instead of throwing. The first-logo debug line runs only when the list is non-null and non-empty. Deleting the logs would also work, but the guard keeps the diagnostic value. Code later in this method or elsewhere that uses banner_list probably needs its own check. A test should feed a response with a null banner list and another with an empty one, and confirm nav_list is still populated.